The clerk list tests check that a clerk added on the clerk editor shows up in the store's clerk list, and that the editor refuses a clerk with no gender picked. Nothing checks what happens when you tap a clerk in that list. We want a test showing that tapping a clerk opens the clerk's detail page with the right name, phone and employment status.

Today the test class drives the clerk editor (ShopAssistantEditActivity) through its `addClerk` helper and checks the clerk list. The clerk detail screen (ShopAssistantDetailActivity) is never reached. I'll add a test that goes through the whole user path. It adds a clerk for store 1003 with `addClerk`, picks `rb_man` (without a gender the editor only toasts "请选择性别"), and submits. It then starts ShopAssistantManagerActivity with the same `storeId` extra and clicks the "Sun Li" row in `aaol_bptrv`. After `idle()`, `next()` should give the detail activity.

I could start the detail activity directly with a hand-built intent, but that would skip the list-to-detail handoff, and that handoff is what is untested. The test should pin down `tv_name` as "Sun Li", `tv_phone` as "13900007001" and `tv_job` as "在职". The phone is probably the clerk's own number from the helper, not the signed-in "13855507003", so the assertion also checks that the detail shows the clerk's data rather than the user's. The class doc comment needs a mention of the detail screen. This follows the same row-click, `next()` and assert pattern as WithdrawRecordDetailActivityTest.